Different classes reach the shared service locator under different packages and accessor names, such as getDatabase versus repository() and getSyncManager. Every caller should go through the one locator in core with its single set of accessors, so the code builds against one API.

This view holder imports AppServices from app.services. It fetches the employee count through AppServices.getDatabase().countRows("EMPLOYEES", filter, null, null, null) and resolves its title string through getAppContext(). Related classes disagree about this. CloudSyncAdapter imports app.AppServices and calls repository(), userAccount() and jobs(). CountViewHolder uses getDatabase() and getContext(), and EmployeesRecyclerView uses getSyncManager(). The locator probably now exists only as core.AppServices, which exposes getRepository(), getAppContext(), getAccountHelper(), getAccountManager() and getJobManager().

I could keep thin aliases on the old locator, but that keeps both names alive and the drift would return. So here I only switch the import to core.AppServices and replace getDatabase() with getRepository(). The getAppContext() call already matches the new name and stays as it is. The count logic should not change: positive counts pad to two digits and 0 prints as "0". Whether other callers still use the old names needs a project-wide look. A test should check that the repository count still drives the padded text.